The runnables that handle conversation list refresh use unclear names like paramRefreshRunnable, paramConversationListFragment and localEditor. This makes the code hard to read and maintain. Rename them so they say what they hold, without changing any behavior.

In AutoDeleteRunnable, the constructor takes a RefreshRunnable called paramRefreshRunnable and stores it in the refreshRunnable field. run() gets a SharedPreferences.Editor from refreshRunnable.fragment.prefs under the name localEditor, sets "pref_key_auto_delete" to true, and calls apply(). The prefixes add nothing. I'll give the parameter the same name as the field it sets and assign it through this.refreshRunnable. I'll call the editor simply editor. The preference key, the value and the apply() call all stay the same.

Because the parameter shadows the field, the assignment has to keep the this. qualifier, or it would assign the parameter to itself. I'll make the same constructor rename in ListRefreshRunnable, StorageWarningRunnable and RefreshRunnable. In StorageWarningRunnable, the single-use local Intent can be inlined into startActivity. No test should change. At most, a check that running AutoDeleteRunnable leaves pref_key_auto_delete set to true.